The click handler in AgentDetail2Activity names its intents agentIntent1 through agentIntent6. The numbers say nothing about where each one goes. A reader has to trace every case to learn which one opens the second-hand list, the rental list, the sale records, the rent records, the evaluations or AgentSeedActivity. That makes edits error-prone, for example setting the wrong flag on the wrong intent. Each local in these cases should be named for what it opens. Every target, extra key and flag value must behave exactly as it does now. The same cleanup is going on in the other detail screens.

Each "more" case in the click switch of AgentDetail2Activity builds its own Intent. Cases tv_agent_house_more_1 and _2 target AgentHouseListActivity, with "agent_house_flag" set to "1" and "2". Cases _3 and _4 target AgentBuyRecordActivity, with "agent_record_flag" set to "1" and "2". Case _5 opens AgentEvaluateActivity and case _6 opens AgentSeedActivity. All six put "agentId" as brokerId and "cityId_key" as cityId, then call startActivity. The comment above these cases already gives the meaning of the flags, but the locals are still agentIntent1 through agentIntent6, so that meaning never reaches the code itself.

The problem is only readability. Nothing in the code is broken. The numeric suffix copies the view id's suffix and tells nothing about the target. With two pairs of near-identical blocks that differ in one flag value, a copy-paste slip would be easy to make and hard to spot. I want names that carry the distinction the comment describes: secondHandListIntent and rentalListIntent for the house lists, saleRecordIntent and rentRecordIntent for the deal records, then evaluateIntent and seedIntent.

I considered pulling the six blocks into one helper that takes a target class, an optional flag key and a flag value, since the repetition invites it. I'm not doing that now. The other screens in this cleanup, TenancyDetail2Activity, HouseDetail2Activity, VillageButtonClickListener and TenancyDetailPerpheryFragment, only rename locals such as bundle0, intent2, address1 and bundle1/bundle2. Matching that scope keeps the change easy to review and clearly behaviour-neutral. A helper would also touch argument order and extra keys, which is exactly where a quiet regression could slip in.

Edge cases are mostly about scope. Each case body declares its local directly under the case label, with no braces. In Java those declarations share the scope of the whole switch block, so the new names must be distinct from each other and from any other local already declared in that switch. I need to check the rest of this onClick, including the house_details_broker case and anything after it, for a colliding name such as an existing `intent`. Elsewhere in the cleanup, HouseDetail2Activity reuses mapBundle in two cases of what looks like the same switch. Whether that compiles depends on whether the first one is nested inside a braced if block, so I should confirm it builds rather than assume it.

Nothing else has to change for this file. The extra keys ("agentId", "cityId_key", "agent_house_flag", "agent_record_flag") and their values stay exactly as they are, so AgentHouseListActivity, AgentBuyRecordActivity, AgentEvaluateActivity and AgentSeedActivity read what they read today. The blank lines and ordering inside each case can stay as they are. The Chinese comment on house_details_broker is untouched.

Since this is a pure rename, the best test is an instrumentation or Robolectric check for each of the six view ids. It should click the view and assert on the started intent: the component class, agentId equal to brokerId, cityId_key equal to cityId, and the flag value "1" or "2" on the correct key for _1 through _4. Those assertions pin down the exact mapping that the new names now document. A successful compile also confirms there is no duplicate-variable clash inside the switch.